When a Facebook interstitial is shown instead of an unloaded Google one, closing it does nothing for the caller. The next screen, such as the exam start or the results, never opens, and the ad counters may not reset. Closing any interstitial, whichever network served it, should carry on to the waiting screen.

In processDirectAd, when googleInterstitialAd is not null, only HandleGoogleInters is wired to the activity and onAdsListner. The Facebook interstitial's listener is installed only from LoadAdFbInterstitial, which passes null for both the activity and the listener. So if the Google ad is present but not loaded and the Facebook one is what shows, onInterstitialDismissed calls Utils.resetInterstitialCounters with a null activity, and it has no listener to call onAdsDismissed on. That is why the comment there warns that the activity may be null. The caller's screen is then never started.

I will also call HandleFbInters with the real activity and listener in that branch, so whichever ad appears reports its close. In LoadAdFbInterstitial I will pass getActivity() rather than null, so the counter reset always has a context. The stale comment can then go. One edge case is that both listeners are now armed. Only the ad that is actually shown should dismiss, so the listener probably fires once, but that still needs a check. A test should load Google without a fill, switch the network to Facebook, tap at the counter, and assert that StartExam opens after the Facebook ad closes and that ad_counter_progress resets to 0.